The splash screen no longer fits the reworked interstitial ad helper. It passes an ad listener where the helper now wants the hosting page and an app-side close and error callback. The splash ad should still show, report impressions and let the app react when it closes or fails.

Today SplashActivity builds its InterstitialAdHelper from AdManager.adActivity, a fresh ads.InterstitialAdListener and a trailing null. The interstitial module has been reorganised. Its InterstitialAdListener in ads.interstitial is now internal and built from the helper itself. It reports impressions to the global callback and forwards close and video errors to the helper's callback. InitCallback shows a queued ad once loading finishes, and its comment says loadAndShow checks the page state again, so the helper probably needs the page it belongs to. The old call shape no longer matches.

So I pass the splash activity itself as the page and hand over the app's InterstitialAdListener from the help package as the callback, constructed with null. I keep AdManager.adActivity as the activity, as the existing comment describes. I still need to check what that null parameter means on the app-side listener, and whether other callers of InterstitialAdHelper need the same update. A test should pin down two things on the splash path: a closed or failed ad reaches the app callback, and a late-loading ad is not shown once the page is gone.